In the add-stock-request screen, the adapter that feeds requester-name suggestions to the "requested by" field is called `newsAdapter`. Nothing about it relates to news, so the name misleads anyone reading the code. It should be named for what it holds, the local users, and behaviour should not change.

Right now an `ArrayAdapter<String>` named `newsAdapter` is built from `AppDB.getInstance().localUsersDao().getAll()` using the `select_dialog_item` layout. It is attached to `requestedby`, which has a threshold of 1, so earlier requester names appear after the first typed letter. The name has nothing to do with the data. Probably it was copied from somewhere else, and it makes the autocomplete setup harder to follow. I am renaming it to `usersAdapter` to match the users DAO it reads from. The variable is local to this block, so I only need to change the declaration and the `setAdapter` call.

This is part of a wider cleanup of misleading names in the stock screens. The same pass renames the click-listener parameters in the request and check-in lists, `searchQuickNotes` to `searchProducts`, and `returnId` to `checkOutId`. Runtime behaviour stays the same, so no new test is needed beyond confirming that the project compiles and the suggestions still appear.